Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, fetching a RecyclerView row, collecting row texts, sorting, and opening Home on a drawer page. The copies have already drifted apart. The tests should share one version of each, so fixes land everywhere at once.

RecipeTest has private static text(Activity, int) and row(RecyclerView, int). The row helper scrolls to the position, measures and lays the list out at 720 by 1280, and returns the view holder's itemView. FavoritesTest has the same row code and its own titles and sorted. Its sorted sorts the caller's list in place. NavigationTest has an inlined texts, and ServerJobsTest has home and rows. ServerJobsTest lays its list out at 5000 high, a different height from the others.

I'm moving text, row, texts, sorted, home and a tall layout into AppTest as package-private statics. Every test already extends AppTest, and a separate utility class would only add qualified calls. The shared row stays exactly as RecipeTest has it, so RecipeTest keeps its behaviour and only loses its private copies and the now-unused Activity import. The shared sorted copies the list before sorting, so callers no longer see their list changed. RecipeTest's existing assertions should pass unchanged once it uses the inherited helpers.